Components still fetch their dependencies in several inconsistent ways: different casts of the app component, different accessors on App, and different getter names. The route stop class (AddressItem) should obtain its Context the same way the rest of the codebase now does, so every lookup goes through one consistent path.

Right now AddressItem fills its context field by casting App.companion.getAppComponent() to AppComponent and calling getContext(). Other classes reach the component through App.instance or App.app.getComponent(), cast to AppComponent or to AppComponent2, and call accessors with mixed names such as hiveBus(), driverState() and context(). Code that already uses AppComponent2 calls context(), while the accessors to move to are getContext(), getDriverState(), getNetwork() and eventBus(). So the fix for this class is small: cast App.instance.getAppComponent() to AppComponent2 and keep calling getContext(). I'd rather do that than keep the old route alive with an adapter, because that would leave two ways to do the same lookup.

The same edit has to happen in MapPointSelector, TaximeterWindow, RideOrder, TaximeterHiveView and the crash/report helpers. I still need to check the files not covered here for leftover AppComponent or companion uses. The field initializes when the object is built, so App.instance must exist by then, which was probably already true. A build plus a quick check that AddressItem gets a non-null context is enough to test this.